In the workhouse order payment item, when an entity's goods price or freight price is null, the text shows the word "null" instead of staying blank. The empty-string fallback was meant to cover this, but it never applies. Missing amounts should show as empty text so the order list doesn't show "null" to users.

In OrderPayItemWorkhouseBindingImpl, `entity.goodsPrices` and `entity.freightPrices` are first passed through `java.lang.String.valueOf`. The null-coalescing ternary then tests the result of that call. `String.valueOf` on a null object returns the four-character string "null", never a null reference, so the `!= null` test is always true. The `""` branch can never be chosen, and a missing price shows as "null".

The fix is to test the source fields, `entityGoodsPrices` and `entityFreightPrices`, and keep the `String.valueOf` result only when the field is non-null. I could drop the `String.valueOf` step and convert inside the branch instead. But the already computed `stringValue...JavaLangObjectNull` values are still there for the true branch, so the smallest correct change is to swap which value gets null-checked and update the comments to match. The same mistake affects `price` and `nums` in OrderPayItemDoubleWorkhouseBindingImpl, so both layouts need the same correction. A test should bind an entity with null goodsPrices and freightPrices and expect empty text, and bind non-null values and expect their string form unchanged.